The analytics and UI code relies on one-letter or numbered local names such as t, f, l, buttonView2 and textView2, which makes the code hard to follow. Give these variables descriptive names across the dialogs, fragments and click listeners, with behaviour left unchanged.

In the unknown-tile dialog, the tracker from SnapCheatsScrabbleApplication.getTracker() sits in a local called t. That t sends the "UnknownTileDialogFragment" screen name, a screen view hit, and an "unknown_tile"/"total" event carrying the tile count. The same short name appears in TileClickListener, LegalDialogFragment and TitleFragment. The SnapToGame and Import listeners hold fields named f and t, and SettingsFragment uses l for its layout. None of this is wrong; the names just say nothing about what they hold. The analytics type and its methods (w, p, q, a, b, c) have unclear names, but they belong to the library and cannot be renamed, so clear local names matter more here.

I'm renaming t to tracker, f to fragment, l to settingsLayout and the numbered views to names for what they hold, and changing nothing else. The calls keep the same order and arguments, and the event strings stay as they are. This means every use in each method has to change together with its declaration, and constructor parameters must match the fields they set. It is a pure rename, so there is no logic to test. A build that compiles, and the same hits being recorded as before, is the check.